When a user comes back from the location settings screen without turning GPS on, the app sends them straight back to the settings. This repeats and leaves them stuck. After returning from settings, the app should continue only if GPS is now enabled. Otherwise it should stay put rather than reopen the settings.

At the moment, LocationPermissionHandler.onActivityResult calls fragment.checkLocationService() no matter what the result is. The callback fires when the user comes back from the location settings screen. checkLocationService probably opens those settings again whenever GPS is off, so a user who backs out with GPS still disabled gets thrown back in, over and over. The result object can't tell me whether GPS was turned on, so I'll ask the system. I get a LocationManager from the fragment's context and call checkLocationService only when isProviderEnabled(GPS_PROVIDER) is true. I could change checkLocationService itself, but it probably has other callers that still want to open the settings, so I'm keeping the guard at this return point.

NaviPermissionHandler and PoiPermissionHandler have the same pattern in their non-zero modes, where navigate() and showProgressDialog() run unconditionally. They need the same GPS check, and their doc comments should be updated to match. I'll also correct the navigate() comment in NaviAct. A test should cover three cases: returning with GPS off does nothing, returning with GPS on continues, and mode 0 permission handling behaves as before.